The tile bitmap cache decodes its images using raw numeric resource IDs instead of named drawable references. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed, so tiles could silently render with the wrong image or fail to decode. The numbers also make it impossible to tell which picture belongs to which tile type. Every tile type (level open and locked, timer badge, the four player directions, wall, target, stone, the digit tiles and the fallback) should refer to its drawable by name, while keeping the same images.

The cache's lookup method switches on an integer tile type. For each known type it decodes a bitmap with BitmapFactory.decodeResource from the context's resources, stores it in bitmapCache under the type rendered as a string, and returns it. Every call passes a hard-coded integer such as 2131165380 or 2131165449 as the resource ID. Types 1000 to 1009 are the digit tiles produced by ImageUtils.toResourceId, and the default branch decodes the same image as type 1000 but caches it under the unknown type's own key.

The problem is those literals. Resource IDs are generated by the build into the R class, and their values depend on the full set of resources in the project. Adding or renaming a drawable can renumber them, and nothing in the compiler will notice that 2131165464 no longer points at the wall tile. The failure would appear only at runtime, as a wrong tile or a decode that returns null. The literals are also unreadable: to know what case 9 draws, you have to look the number up.

The fix is to reference R.drawable constants by name and import the package's R class, com.renlazo.sokoban.R. I considered resolving names at runtime with Resources.getIdentifier, but that gives up the compile-time check and adds a lookup on every cache miss, which defeats the point. I also considered replacing the switch with a table mapping type to resource ID, which would collapse the repeated decode-and-put code. That is a reasonable cleanup, but it changes structure and control flow, and I want this step to change only which constant each branch names. The switch stays as it is. I will also normalise the spacing after the comma in the branches that lack it.

The risky part is getting each mapping right. For every literal I need to confirm which drawable it currently resolves to, probably by checking it against the generated R for the current build, and then use that name: tile_level_open and tile_level_lock for 201 and 202, tile_timer_badge for 500, tile_player_up, down, left and right for 2, 1, 3 and 4, tile_wall, tile_target and tile_stone for 5, 6 and 9, and tile_digit_0 through tile_digit_9 for 1000 through 1009. The player cases are not in numeric order, and the literals for up, down and left are not in the same order as the type numbers, so those need particular care. Each name must actually exist as a drawable resource, or the build fails. That failure is the protection I want, but I should still check the resource folder. The default branch must keep decoding tile_digit_0, the same image as type 1000.

No other code should need to change. ImageUtils.toResourceId is worth a quick look, though, since its name suggests it may also handle resource numbers in a form that would benefit from the same treatment.

A test should pin down the mapping rather than the mechanism. With a real or instrumented context, each listed tile type should return a non-null bitmap. A second call for the same type should return the same cached instance. An unknown type should return a bitmap with the same dimensions as type 1000. If the project can compare against the resource directly, asserting that each type decodes the expected named drawable would catch any crossed wires in the player or digit cases.